The callback parameters that identify a server request are named inconsistently. The interfaces call them "position", which is misleading, while implementers such as TestActivity use a constant-style RESPONSE_CODE. The integer is really the number the request was sent with. It should read that way everywhere, so that readers stop mistaking it for a list index or an HTTP status.

Today TestActivity implements onItemEvent, onStringEvent and onItemRemoved with an int named RESPONSE_CODE. In onItemRemoved that value is captured by a delayed Runnable, which calls readValueFromServer with it after 60000 ms. The interface side calls the same value "position", and its comment says receivers get the item "with its position". Neither name matches how the value is used. It is passed straight back to readValueFromServer, so it is the request's number. The upper-case name also looks like a constant, which hides that it is a parameter.

I'm renaming the parameter to requestNumber in ItemCallback and ParseCallback, updating the ItemCallback comment, and updating every implementer: TestActivity, LineChartActivity and probably others that still need a look. Parameter names aren't part of Java's override contract, so this doesn't change behaviour. The inner Runnable still captures the final parameter correctly. While in this area I'm also renaming FileLogger's private writeToFile2 to writeToFile. There's nothing new to test beyond checking that the project compiles and the delayed re-read still receives the same number.